In ClockActivity, the field that holds the screen title from the launching intent is called `titles`. That plural name suggests a collection, but it holds one string. It should read as a single title, so the activity is easier to follow, as part of a wider tidy-up of unclear field names.

Right now `initView` reads the "title" extra from the intent into a String field named `titles` and passes it to `initTitle`. The field holds exactly one value, so the plural misleads anyone reading the class. It sits next to `mData`, which really is a list, so a reader could take it for a collection too. I'm renaming it to `title`. The same cleanup gives clearer names to `mData1` and `fragment2` in other activities.

This is a rename only. The intent key "title" stays as it is, because callers put that key into the intent and changing it would break them. The field is private, so its uses are probably confined to this class. I'll still search ClockActivity for any remaining `titles` before compiling. Behaviour should not change: the screen title still comes from the same extra. A quick manual launch that checks the title text shows up correctly is enough.